Rejecting a migration before it has actually started fails when no target middleware exists yet. Instead the reject should go through quietly: the source returns to a normal state, listeners are told, and the migration is no longer reported as ongoing.

In rejectIt the code sets the source to TO_BE_ADDED and the target to TO_BE_REMOVED. It then notifies the resultListener and resets both source and target to NONE. It assumes this.target is always set. When the static Migration.reject() is called early, before a target has been assigned, dereferencing target probably throws a NullPointerException. That aborts the method before processListener.migrationEnded() runs, so the migration may still look ongoing.

I'll guard both target state changes with a null check and leave the rest of the flow alone. The source updates, ipRemovedByMigration (which already takes target as an argument and may receive null), userVerdict(false), and migrationEnded all still run. Whether source itself can be null at that point still needs a look. A test should call Migration.reject() with no migration set up and assert that Migration.ongoing() returns false afterwards.